The home-run list with banner ads misbehaves around loading and refreshing. Rows fetched in the background are written straight into the list the RecyclerView is showing, and the screen only picks them up through a layout pass rather than being told the data changed. Leaving the screen before the reply arrives can still run the UI update on a fragment that is gone. Pulling to refresh throws away the old banner views without releasing them. The list should update cleanly on each load and refresh, release old ads, and leaving early should simply close the wait dialog.

Right now `DoWork.doInBackground` in JsonHrAdsFragment clears `listItems` and appends each `ModelHrAds` to it from the worker thread. That is the same instance `AdapterHrAds` holds, so the adapter's backing data changes off the main thread while the RecyclerView may be laying out or scrolling. Nothing calls notify afterwards. The rows only show up because `onPostExecute` installs a new `LinearLayoutManager`, which forces a relayout. RecyclerView expects its data to change on the main thread and to be told when it does. As it stands, I think this can leave the view out of step with the list.

I want the adapter to keep its single `listItems` instance, because it is bound to it and `addBannerAds`/`loadBannerAds` work on it. So I won't swap in a new list or a new adapter. The background step will parse into a separate `newListItems` and clear that one instead. `onPostExecute` runs on the main thread. There I'll move those rows into `listItems` with `addAll`, empty `newListItems`, add the banners, and call `notifyDataSetChanged` on the recycler's adapter before the banners start loading. Once the explicit notify is in, the comment that explains the missing notify goes away.

If the user leaves before the reply arrives, `onPostExecute` still runs. It touches views and the context, and it would also move rows into the list of a fragment that is no longer shown. I'll check `isAdded()` first. When the fragment is detached, I'll only dismiss the progress dialog if it is showing and return. On a failed or empty fetch, `newListItems` is probably empty, since the previous run cleared it after copying. In that case nothing is added and the existing empty/no-internet handling decides which view appears.

The swipe-refresh handler clears `listItems` and notifies. Any `AdView`s in the list are dropped without being released, so before clearing I'll call `destroy()` on each item that is an `AdView`. The news fragment and JsonHrsFragment follow the same pattern of filling the shown list off the main thread, so they probably need the same split into a holding list plus an on-main-thread copy. The news fragment's retry button and `onPause` handling are worth a look as well.

Tests should pin down a few behaviours. After a load, the rows and their ads appear through the adapter, and their count is the data rows plus the inserted banners. A refresh shows one copy of each row, with no duplicates. Closing the host before the reply arrives causes no crash, and the wait dialog is no longer showing afterwards.